Object codes from the tile map are written as bare numbers across the game code. In the Barrier class, `setupArrays` switches on 1 through 5 to size the body, offset and rotation arrays for each barrier type. Nothing ties these numbers to the map format's meaning, so they are hard to read and easy to mismatch. The type checks should refer to the map's named barrier codes so each case says which barrier it handles, with unchanged behaviour.

Right now `setupArrays` in Barrier switches on `type` using the literals 1 to 5. Each case allocates `body`, `bodyOffsetX`, `bodyOffsetY` and `barrierRotations` with a fixed length: 1, 2, 3 and 4 for types 1 to 4, and 2 for type 5. `TileMapBarrierFactory` runs a parallel switch on the same literals to choose a rotation setup method. The numbers are really tile-map object codes. When the meaning lives only in the reader's head, a new barrier code could be handled in one switch and not the other. I'll replace the literals with the `TileMap.OBJ_BARRIER_01` through `OBJ_BARRIER_05` constants and import `TileMap`. I'm not moving to an enum, because `type` is an int read from the map data and also indexes `Assets.barrier`. Switch labels need compile-time constants, so these must be static final ints.

The key point is that each constant must equal its old literal exactly. Otherwise a barrier gets arrays of the wrong size, or its arrays are never allocated. The same pass covers the other magic numbers in `TileMapGroup`, `PhysicsWorld` and `GameWorld`. A test should build a Barrier of each type and check the array lengths are 1, 2, 3, 4 and 2.